The end-to-end tests for the cloud services each copy the same steps: pick a service in the settings screen and tap login, and later drive the manual sync screen from loading the cloud data through the download. The Google Drive, OneDrive and Dropbox tests repeat these sequences almost line for line, so any change to the screens has to be made in several places. This duplication should go. In addition, the Google Drive test never checks that clearing the app folder really removes it from the drive. It should verify that.

Each service test currently builds SelectServiceActivity with "selected_service" set to 1. It then sets the serviceSpinner to the wanted index, idles the main looper and clicks accountLogin. The manual sync block does its own work too: it binds SimpleSyncService for real, builds ManualSyncActivity with the SYNC_DOWN action, waits for download_cloud_metadata to be enabled and clicks it, then waits for perform_synchronization and clicks it, then waits until cancel is disabled. In the service choice, the only thing that differs between tests is the spinner index: 3 for Google Drive, 4 for OneDrive, 2 for Dropbox.

I'll move both sequences into HostTestBase as static helpers. One takes the service index and returns the SelectServiceActivity, so each test can still read the next started activity for result. The other returns the ActivityController, so the tests can keep assigning it to their manualSync field, probably for teardown. The Dropbox test is the awkward case. It checks the adapter count between the two clicks, so I'll move that assertion to after the whole sync and read the list from manualSync.get(). This assumes the adapter still holds 3 entries after the download finishes. That needs checking when I run it, and if the count changes I'll pass a hook into the helper instead. The Spinner imports, and Dropbox's now-unused EntryEntry import, go away in the test files, and Spinner comes into the base class along with shadowOf, Looper and ActivityController.

For Google Drive, I'll add a check at the end of the flow. After the host deletes project 7 and only Fresh.p.psc is left, the test calls AbstractSync.getSync().clearAppFolder() and asserts that appFolder() returns null. This confirms that clearing removes the folder itself on the stub drive, not just its contents. Everything else the tests do stays the same.